The message centre screen never shows its logistics, trading and system rows, so users cannot reach any of those three message lists from it. It should list those three categories, each opening its own list, above the chat conversations.

Right now MessageActivity builds a MessQuestionListAdapter and hands it to the category RecyclerView without any data. The comment there says the conversations come from the fragment added further down, and that part works. But with an empty adapter the category list has no rows, so there is nothing to tap. The adapter probably picks each row's title, icon and target screen from its position (logistics, trading, system), which means it only needs three items to render the three rows.

I'll give the adapter three entries right after creating it, using Arrays.asList with the category names, and update the comment to match. The other option is to change the adapter to always report three rows. That would touch a class other screens may share, so I'd rather not. The strings are probably not what the rows display, so a test should read the titles the rows actually render. It should check that there are three rows in order and that tapping each opens its list screen filled from the server.